The scenario runner decides whether a step's "expect" entries have appeared, and reports which ones are missing, in two separate places that each re-implement the same matching over the lines printed during a step. They can drift apart, so the wait loop and the final report might disagree. There should be one notion of "what's still missing" that both the wait loop and the failure report rely on, with behaviour otherwise unchanged.

Right now `holds` snapshots `stepLines` under its lock and returns true when `expect` is null or every entry is contained in some line. `check` takes its own snapshot and repeats the same `contains` test per entry, setting `ok = false` and printing a JSON object with "step" and "missing" for each failure. The wait loop in the step runner calls `holds` until it passes or `EXPECT_MILLIS` elapses. So the matching rule lives twice. I want a single `missing(expect)` that returns the list of entries no line contains, treating a null `expect` as empty. The loop then keeps going while that list is non-empty, and `check` just iterates it.

I prefer returning the list over keeping a boolean helper. A boolean can't tell `check` which entries failed, so `check` would still need its own loop. The null case has to stay equivalent. With no `expect` the list is empty, so the loop exits at once and `check` prints nothing, the same as before. Entries are kept as `Any` because `contains` accepts whatever `expect.get(i)` yields, probably strings or nested JSON. A test should pin down three things. A step with no expect passes immediately. A step whose expected text appears passes without a "missing" line. A step with two expectations where one is absent prints exactly one "missing" record naming that entry and marks the run failed.